Every activity in the app still wraps its `findViewById` lookups in explicit casts, such as `(Toolbar)`, `(GridView)`, `(Button)` and `(CheckBox)`. This happens in Main2Activity and the other gallery screens, in their delete dialogs and in their adapter rows. Since API 26, `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. The IDE flags them as warnings, and they clutter the code. We want every such lookup written without the cast. Behaviour must stay exactly the same, and the warnings should disappear across all screens.

Main2Activity looks up views with explicit casts in several places. In `onCreate` it fetches the toolbar, `galleryGridView`, `emptyinsideimg`, `ads_lay` and `delete`. The delete confirmation dialog fetches `nodelete` and `yesdelete` through `deletedia.findViewById`. `onResume` fetches `ads_lay` again. The adapter's row method fetches the image and the check box from the inflated `rowView`. Each call is cast to the exact type of the variable or field it feeds, which the generic signature of `findViewById` already infers. That is why lint reports every one of them as a redundant cast.

The fix is mechanical: drop the cast and let type inference pick the target from the left-hand side. It works for Activity, Dialog and View receivers alike, because all three expose the generic `<T extends View> T findViewById` on the SDK level the project compiles against. I am not adding view binding or replacing fields with local helpers. That would be a much larger change, and the goal here is only to clear the warnings without touching structure or behaviour.

The main risk is any assignment where the declared type is not the exact widget type, or where the result feeds a method overload rather than a typed variable. Without a target type, inference would fall back to `View`. Every site in this class assigns straight into a field or local of the concrete type, so each one infers correctly. Behaviour does not change either way: a mismatched layout type would still raise a ClassCastException at the same point, just from the implicit cast. I also have to confirm that `compileSdkVersion` is at least 26, or this will not compile.

The same cleanup belongs in `image`, `gif` and `vidoes`, and probably in the remaining screens, so the warning is gone everywhere rather than in one file. No new tests are needed. The app should compile, launch each gallery screen, show rows with working check boxes, and open the delete dialog with both buttons responding, exactly as before.